Several Dagger factory classes in the data repository layer carry names that have nothing to do with what they provide. For example, ChatServiceFactory supplies a NotificationRepository. That makes the dependency graph hard to read and leads people to the wrong class. Each factory should be named after the type it provides, with no change in behaviour.

ChatServiceFactory implements Factory<NotificationRepository>. It holds providers for NotificationCache and NotificationRemoteSource and exposes a constructor and a static create that take those two providers. Nothing in the class name points to notifications, and its siblings have the same problem: ChatStoreFactory provides NotificationRemoteSource, ChatConfigFactory provides NotificationCache, and NewsRepositoryFactory provides ArticleRepository. The fix is to rename each factory after the type it produces, so NotificationRepositoryFactory here, as Dagger's own convention would suggest. Adding a doc comment that explains the mismatch would leave the confusing names in place, so renaming is the better option.

Only the class name, the constructor, and the create return type and the class it instantiates change. The field names cacheSource and firstProvider, and the get() body, stay as they are. Any component or caller that references ChatServiceFactory.create probably needs updating, and the file itself has to be renamed to match the public class. To check it, I'd compile the project and confirm that NotificationRepositoryFactory.create still yields a NotificationRepository built from the same two providers.